The parameter names of TextItem.setup do not match what the values mean. Names like highlightFont, background, border and cursorPad suggest the wrong use for each argument, which makes battle menu setup easy to misread and misuse. Each name should say what its argument really controls, with no change in behaviour.

Today TextItem.setup takes two BitmapFonts, two ImageSprites and three ints, hands them to super.setup in the same order, and then reads the battle view skin from the GameCanvas instance. ScrollMenu is being cleaned up in the same pass: titleWidth becomes titleHeight because it returns a height, and paintItem's selected becomes index. ScrollMenu uses a title font, an item font, arrows sized by arrowSize, and fill, border and selection colours, with selectionColor checked against 16711935. So the names itemFont, highlightFont, background, border, cursorPad, itemVPad and itemHPad are probably wrong. I will rename them to titleFont, itemFont, upArrow, downArrow, fillColor, borderColor and selectionColor, in the order ScrollMenu takes them.

I will only rename. I will not reorder or retype anything, because callers pass arguments by position, and any reorder would quietly swap fonts or colours. The skin assignment stays as it is. Callers still need a look to confirm the values they pass fit the new names. A test should pin down that a TextItem set up with given arguments draws exactly as before. The title must use the first font, and the selection highlight must use the last int.